In FakeVideoPreviewActivity, view visibility is set with bare integers: 0 for shown and 8 for hidden. This happens for the digest text, the tips layout close handler, the comment view, and the media mask in the cover-loading callbacks. A reader has to know Android's visibility values to follow the code, and a mistyped number would not stand out. Other activities in the app are getting the same cleanup. The wanted result is that every visibility call in this file reads by name as visible or gone, with exactly the same runtime behaviour as today.

Right now the activity passes literal ints to setVisibility. The digest TextView gets 0 when there is a digest and 8 otherwise. The tips-close click listener hides the tips layout with 8. The comment view's visibility is picked as 0 or 8 from viewModel.getOpenComment(). The Glide target sets the media mask to 0 in onResourceReady and to 8 in onLoadFailed. These values are View.VISIBLE and View.GONE. The code works, but the intent is hidden and the file breaks from the style used elsewhere in the project.

I'll swap each literal for the named View constant in place. That means View.VISIBLE for 0 and View.GONE for 8. Nothing here uses 4, so View.INVISIBLE never comes up. I'm keeping the local int variable for the comment view and only changing what it's assigned, so the control flow stays as it is. The constants are compile-time values equal to the old literals, so behaviour can't change. The file already refers to View.OnClickListener, so View is probably imported already. Some of the Kotlin files in the same cleanup need an added android.view.View import, and I should confirm this file compiles without one. I'm not pulling this into a helper like a setVisible(boolean) extension. That would go beyond a readability pass and would differ from the sibling files, which keep the direct calls.

The same pass runs through other activities. There, comments that explained "8 is View.GONE" become redundant and get trimmed. Toast durations and setResult(-1) also get their named forms there. This file has no such comments to remove. No new test is really needed because the values are identical. If anything, an existing UI test should still show the mask after a successful cover load and hide it on failure. It should also show the comment view only when openComment is true.